When cookies are saved under a named group, the stored result can include cookies from a different group. It can also drop cookies the group had saved before the app restarted. Each group should keep only its own cookies, new ones added on top of the existing ones. A new cookie should replace a stored one with the same name.

Today the grouped branch of saveCookie loops only over the incoming cookies. It runs each through getValidCookie and, probably, puts the name/value pair into the static cacheCookies before writing the joined string to SPUtils under the group. That cache is shared and never cleared, so cookies saved for g1 are still there when g2 is saved. After a restart the cache is empty, so the group's persisted cookies are lost on the next save.

The fix is to clear cacheCookies first, then feed in the group's stored string from getCookie(url, group), split on ";". The new cookies go after it, so a same-named new value overwrites the old one. I could keep a separate cache per group instead, but seeding from storage also covers the restart case. Because the static cache is cleared and refilled, I make the method synchronized. Some cases need care. A stored value of null needs null2String. The single empty piece that splitting an empty stored string gives should be skipped by the isNotEmpty check. I still need to confirm that getValidCookie accepts bare "s=1" entries and that insertion order is kept. Tests should pin down that g2 saves to exactly "c=3;", and that a stored "s=1;" plus new t=2 gives "s=1;t=2;".